The downloads list (area I) shows nothing useful today. It is a single centred text line that carries only the title, because the fragment assumes no downloads are ever kept on the device. So hasDownloads() is always false, and refresh() only sets the title again. The list should show what the app's database records as downloaded: one row per video, its title where there is one, otherwise its id. It should show an empty state when there are none. A title it was given should appear above the list and be hidden when absent. Hosts that call refresh() should see the current records.

Right now DownloadsFragment builds a bare TextView in onCreateView, centres it, and keeps a reference to it. refresh() writes the TITLE argument into that view. downloads is a List<Any> that is never filled, so hasDownloads() always returns false. Whatever is recorded, the screen shows only a title. Hosts that implement Listener and call refresh() get no new information.

The data exists already. The app component exposes a downloads DAO that yields DownloadedVideo records. The fragment just never reads it. I'll type downloads as List<DownloadedVideo>. refresh() will get the DAO through SSApplication.getAppComponent. The read runs on Dispatchers.IO inside lifecycleScope, so the main thread never touches the database. Then the result is applied to the view. The fragment may not be attached yet when a host calls refresh(), so I return early when context is null. Likewise, if the view was destroyed while the read ran, I store the list but skip the view work by checking the held root.

For the view I'll inflate a fragment_downloads layout that has a title, a RecyclerView with a LinearLayoutManager, and an empty-state view. The view reference becomes root instead of textView, and it is still cleared in onDestroyView. The title comes from the TITLE argument as before, but it is hidden with GONE when null or empty, so an untitled host does not show a blank strip. The empty view's visibility follows hasDownloads(), so it is visible exactly when the list has nothing.

The adapter is a small private class over ItemBinding. Each row shows the video's title and falls back to its id when the title is null. I'm not adding diffing or paging. A refresh replaces the adapter wholesale, which is enough for a list this size. The Gravity import goes away, and the RecyclerView, coroutine and R imports come in. The kdoc should say the list mirrors the database and that nothing is fetched for offline use here.

Other parts of the app must agree. The fragment_downloads layout needs downloads_title, downloads_list and downloads_empty. The item layout behind ItemBinding needs a title view, which I still need to check. Tests should pin down a few things. When OverflowFragment opens the downloads section, downloads_title reads "Downloads". The My Videos pager still behaves correctly with the downloads tab. With an empty database the empty view is visible, and with records present the rows show titles, or ids where a title is missing.